In the family notification tests, three tests take the fake server down to simulate a network failure. Each then starts a new server on port 8787 at the very end, only so the shared teardown has something to stop. If an assertion fails first, that restart never runs and teardown stops an already-stopped server. The quick-log and late-check tests also repeat the same setup: start the app, turn names on, run the late check, look up the quick-log intent. Teardown should cope with a server that is already down, and the repeated setup should live in one place.

Right now the `stop()` method under `@After` calls `server.stop()` unconditionally. Three tests call `server.stop()` partway through to force a failure: the taken-sync retry test, the late-check test and the failed-quick-log test. To keep that teardown call balanced, each one ends by building a fresh `FamilyServer` with a new temp file, bound to 8787 again. That last line exists only for teardown. It also runs only when every assertion above it passes. When a test fails, the server stays stopped and teardown calls `stop()` on it a second time. That could throw or cover up the real failure; I would need to check `FamilyServer` to know which.

Rather than restart the server, I'll record whether it is up. A boolean field `up` starts at true. A small `serverDown()` stops the server and sets the flag to false, and teardown stops the server only while `up` holds. JUnit creates a new instance of the test class for each test, so the field is true again at the start of every test. That matches the server being started fresh for each test, probably in a `@Before` I should still confirm. I could wrap teardown's stop in a try/catch instead, but that hides any real shutdown problem. The flag states the intent directly. With it, the three restart lines and their `Files.createTempFile` calls go away, along with the repeated bind on the same port.

The second issue is duplicated setup. The late-check test, the quick-log test and the failed-quick-log test each start `MainActivity` through `AppHost`. Each then calls `DhBackground.setNames` with on set to true, runs the `dh-late-check` work, and computes mother's group id with `LateDoseWorker.groupId("p1", "مادر", today)`. I'll move those steps into one helper that returns mother's id. The two quick-log tests also build the same `PendingIntent.getBroadcast` for `FamilyLogReceiver.ACTION` with `FLAG_NO_CREATE | FLAG_IMMUTABLE`, keyed by the notification id. That becomes a second helper that takes the id. Because the flag is `FLAG_NO_CREATE`, the helper returns null when no notification registered the intent. The send then fails with a null pointer, the same as today, so the tests keep checking that the late notification really attached the action.

Order matters in the failed-quick-log test. The server has to go down after the late check, because the check needs it to post the notification. It also has to go down before the broadcast is sent, so the quick log fails. The new helpers keep that order: late check, then `serverDown()`, then `quickLog(mother).send()`. In the late-check test, the server goes down before the clock advances 15 minutes, and the run attempt count of 1 is still asserted. In the sync test, the server goes down after `login("t1")` and before `TakenSyncWorker.enqueue`.

The same kind of cleanup is happening in the reminder and native-plugin tests: shared two-alarm setup and one chooser-polling helper. This file only needs its own changes. No production code changes.

No new test is needed. The existing tests are the check: all of them should pass with the same assertions as before. Beyond that, a test that fails after `serverDown()` should now report its own assertion failure, not a second stop on a dead server in teardown. I'll also check that no other test in the file still calls `server.stop()` directly, since that would bypass the flag.